In QooccactivityActivity, a user who picks and crops a new avatar picture never sees it reach the page. The activity already routes avatar changes to loaderCallback, but nothing arrives there. The cropped avatar should be delivered so the activity can use it.

In onCreate the activity sets avatarChangeListener to loaderCallback, a listener slot it inherits from SetAvatarBaseActivity. The activity never turns on circleAvatarEnabled and never gives the base class an avatarView. The base class probably passes a cropped picture to avatarChangeListener only through a circle avatar view, so the picture stops there and loaderCallback never fires. I still need to confirm that path in SetAvatarBaseActivity.

The fix I have in mind keeps the base class as it is. The activity sets circleAvatarEnabled to true and builds an off-screen CircleImageView as avatarView, which needs a new import. Changing the base class so it calls the listener without a view would be cleaner, but SetAvatarActivity and other subclasses share it, and I don't want to change their behaviour. The created view is never added to the layout, so the user never sees it. A test should crop a picture in this activity and check that loaderCallback receives it.